The notification switch handler is tied to the old app resource package and to in-house helpers for two checks: the POST_NOTIFICATIONS permission check and the "are notifications enabled" query. Other notification screens are moving to the shared framework resources and the standard AndroidX calls. This handler should do the same, so that all screens agree on whether notifications are allowed. Saving the daily switch preference should follow the renamed prefs holder and writer.

When the daily-notification switch is clicked, this listener first works out whether notifications are allowed. On SDK 33 and above it checks the POST_NOTIFICATIONS runtime permission through AppUtils.checkPermission, and anything other than 0 counts as denied. On SDK 26 to 32 it builds a NotificationAccess wrapper and reads areNotificationsEnabled from its manager field. If they are allowed, it saves the switch state under "key_notification_daily" through PrefsEditor.putBoolean. It skips the save if PrefsHolder.preferences is null.

The daily and tip activities are switching to ContextCompat.checkSelfPermission and NotificationManagerCompat.from(...).areNotificationsEnabled(), and to R classes from com.caldazo.marvel_framework. If this listener keeps the bespoke helpers, it could disagree with the screens it drives. It would also still depend on wrappers the other files no longer use. So I'll use the same AndroidX calls here and point R$string at the framework package. Other code still reads the prefs holder as PrefsHolder.prefs, so I'll use that name here, write through PrefsWriter, and update the comment about the null case.

The SDK branches, the comparison against 0, and the null-prefs guard all stay as they are. Whether AppUtils, NotificationAccess and PrefsEditor still have other callers needs a check before anything is deleted. A test should pin down three things. On SDK 33 or above, denied permission forces the switch off and offers the request dialog. On SDK 26 to 32, the compat manager's answer decides the outcome. When allowed, the switch's checked state is written to "key_notification_daily", and nothing is written when prefs is null.